ShareBarActivity passes bare numbers where the Android APIs expect named values. It uses 0 for the edit field's background colour and 0 for the toast duration. This works, but a reader has to know the ARGB and Toast conventions to follow it. The behaviour must stay exactly the same while the intent becomes obvious at each call site.

In ShareBarActivity, after the bitmap string is written into the edit field, the code calls setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB and clears the hint background. The two Toast.makeText calls, "Image saved" and "Image Uploaded", pass 0 as the duration, which is the value of the short duration. None of this is wrong, but the meaning lives only in the reader's head or in a comment. I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT. The comment then shrinks to saying why the background is cleared, not what 0 means.

Both constants have the same value as the literals they replace, so behaviour does not change. No test can tell the two apart beyond checking that the field ends up transparent and the toasts still show for the short duration. PhotoEditor gets the same treatment, with the ExifInterface orientation constants replacing 1, 6, 3 and 8. I'll keep this class to these three call sites and not change any logic.